The login screen still reaches the network through the old `RetrofitClient.getService()` accessor. The rest of the app is moving to a single API accessor on `RetrofitClient`. Login by phone and code, sending the SMS code, and the code-only login should all use the same accessor as the other screens. This keeps one consistent entry point into the backend, and login behaviour does not change.

Right now `LoginActivity` makes three requests through `RetrofitClient.getService()`. The first is `login` with a phone-and-code `LoginRequest`. The second is `sendCode` with a `SendCodeRequest`. The third is a second `login` that takes only a code. Each one is composed with `BindingAdapters.bindIoThread(this, upstream)` and subscribed to a callback that holds the presenter. Other screens are switching to `RetrofitClient.getApi()`: the VIP list loader, the facial and search screens, and the hot-sticker load. Some of them are moving off `getInstance()`. So login is one of the remaining callers of the older accessor.

I'm only changing the accessor. The request bodies, the thread binding and the callbacks (`UserInfoCallback`, `SmsCodeCallback`, `UserInfoRequestCallback`) stay as they are. The null check on the presenter also stays. I'm not wrapping the calls in a helper; the other screens call `getApi()` inline, and this keeps the same shape. I still need to confirm that the interface `getApi()` returns declares `login` and `sendCode` with the same request types and return types. A manual check should show that all three paths still reach their callbacks.